The shared thread pool drops work once more than 512 tasks are waiting. Overflow tasks are only logged as "rejectedExecution", and callers holding the Future from submit wait forever because it never completes. Under bursts, such as many file operations at once, this looks like random hangs. Every submitted task should eventually run while the pool is open, and concurrency should still be capped at the configured thread count.

ThreadPool builds a ThreadPoolExecutor with core and maximum both set to corsNum, a 15 second keep-alive and an ArrayBlockingQueue of 512. When all threads are busy and 512 tasks are already queued, the executor calls the custom RejectedExecutionHandler. That handler only logs, so the task is silently lost and any Future from submit is never completed. The cause is the bounded queue combined with a handler that swallows the task. I could raise the capacity, but any fixed bound hits the same cliff. I could also make the handler throw or run the task on the caller, but that pushes failures or blocking work onto callers that probably don't expect either.

Because max equals core, an unbounded LinkedBlockingQueue costs nothing in thread growth. The executor never wanted to grow past corsNum anyway, so tasks simply wait. After this, the handler fires only once the pool is shut down, and the comments on the constructor and in rejectedExecution need updating to say so. The trade-off is that memory grows with the backlog if producers outpace workers. A test should submit many more than 512 slow tasks to a small pool and check that every Future completes, and that no more than corsNum run at the same time.